The main window opens with a menu bar that offers only the help items (user manual and support site) and has nothing in its body. There is no way to open or save a model, undo, rename, delete, add or activate levels, or switch between SI and English units. The simulation parameters, weather and wind profile features are not loaded. There is no model tree, no editor for the selection, and no view of the program's output. The app needs to become a usable editor: those features wired in, the model shown and editable, and the output log visible.

Right now the `EvdatorApp` constructor sets `s_app`, creates an `EvdatorData`, and registers two features, `UserManualFeature` and `SupportSiteFeature`. It then builds a `JFrame` whose only content is the menu bar from `createMenuBar`, sized to 1200 by 800. Every feature hands its parts in through `getComponents`, but only `IAppMenuItem` is ever asked for. So features that contribute data, context menu items, default actions or selection ribbons have nowhere to plug in. The file and edit ops in the actions package also have no menu to sit in.

I want the program's own file, edit, level and unit items to come in the same way as every other feature's. So I'll build a core `Feature` from an `IAppMenuItem` and an `IContextMenuItem`, register it first, and avoid special-casing these items in `createMenuBar`. The file node gets Open at 10, Save and Save As at 20, and the output log save at 60. Undo, redo, rename, delete and new group go under edit. Add level and make level active go under model. A units submenu goes into view at 90. The context menu uses the `ContextMenuNode` ids for undo, create, edit and arrange, and adds move up and move down, which only make sense in the tree. After that I register `SimParamsFeature`, `WeatherFeature` and `WindProfileFeature`.

Order matters for the data models. Each `IDataModel` has to call `registerEntryPointData` and `init(d_data)` before the tree is built, because `ModelTree` reads those models to lay out its roots. So that loop goes right after the features are collected. The window body becomes a horizontal split: the tree on the left, and on the right a vertical split between the selection editor panel (fed the `ISelectionRibbon` components) and the log pane. The resize weight is 0.8 so the editor keeps most of the height.

For the log, `OutputLog.start()` has to run in `main` before the frame exists so output is gathered from the start. The pane is a read-only `JTextArea` driven by a 500 ms Swing `Timer`. Each tick it opens `OutputLog.logFile`, returns early if the length has not grown past what was already read, otherwise reads only the new bytes and appends them as UTF-8. Doing this on a Swing timer keeps every append on the event thread, with no threading of my own. An `IOException` stops that timer rather than throwing on every tick.

The actions need a few things from the app. Dialogs should sit over whatever window has focus, so `getActiveFrame` returns the keyboard focus manager's active window and falls back to the main frame. Open and Save probably want `setWorkingDir`. It takes the parent folder of the chosen file's absolute path and, if there is one, stores it under `MerlinPrefs.OPEN_DIR_PREF`; I still need to check that preference exists. `beginWaitCursor` and `endWaitCursor` set and clear the wait cursor on the main frame during long file work.

Tests should build a model the way the app does, by running `init` for each `IDataModel` component, since a bare `EvdatorData` lacks the features' data. They should pin down a save followed by an open. The read model should have both levels in order, the same active level with its working height, and the group inside it. It should also keep the filename and not be marked modified. Rename should be undone and redone, and a deleted level should come back on undo along with its selection.